TimeUtils.getTime(String, String) crashes with a NullPointerException when the input text does not match the pattern. Callers get an unexpected runtime failure instead of a usable value. A mismatch should instead produce 0, and the method's documentation should say so.

getTime(String, String) parses with SimpleDateFormat in the fixed GMT+08 zone, using the ParsePosition overload of parse. As the Javadoc already says, that overload does not throw ParseException on a mismatch; it returns null. The method then calls dt2.getTime() straight away, so any text that does not fit the pattern ends in a NullPointerException. The fix is a null check that returns 0 before getTime is called.

I could switch to the throwing parse(String) overload, but that would push a checked ParseException onto every caller and change the method's contract. Returning 0 keeps the long return type. The Javadoc also needs a note that a mismatch yields 0. One edge case remains: 0 is also the correct result for text that really parses to the epoch, so callers probably can't tell the two apart. Existing callers may still need a look to see whether 0 is handled sensibly.

A test should check that non-matching text returns 0 rather than throwing. It should also confirm that a valid GMT+08 string still gives the expected milliseconds.